Several UI test classes each carry their own private recursive walker for collecting widgets of a given type under a dialog or view. The copies differ slightly: some include the starting widget and some don't, and some return the first match instead of a list. I'd like one shared lookup that these tests use, so a dialog's layout is searched the same way everywhere and the walker isn't rewritten in each new test.

In WebTagsManagerTest, the private generic `widgets(BWidget, Class<T>)` adds the widget itself when it matches, then recurses into `getChildWidgets()`, building a pre-order list. `press` and the headless answer that reads the first `BTable`'s rows both use it. EditTagsDialogTest has an identical copy. Managers, NotificationHandlersTest and InfoAndAboutViewTest have hand-rolled variants for labels, text editors, pictures and buttons. I'll replace all of them with `Widgets.find(root, type)` in the `ui.fieldEditors` package, and the local walkers can go. The `BTagReorderPad` import in this test looks unused, so I'll drop it as well.

The shared lookup has to keep the semantics the callers rely on. It has to include the root when it matches, because Managers' walker did that and filters the result itself. It also has to keep depth-first pre-order. `labelAfter` in EditTagsDialogTest takes the widget right after a checkbox in the flattened list, and `Managers` relies on sibling position too. In this test, `get(0)` has to stay the first table in that same order. One behaviour does change: the old picture lookup returned null when nothing matched, and `get(0)` will now throw. For a test that is an acceptable failure. The existing tests, including the row reading and the "Up" press here, should pass unchanged, and that is the evidence the traversal is equivalent.